Three customer screens build their detail rows in code: the customer view tab fragment, the customer info activity and the customer contact info activity. Each keeps a spacing field named `dip2px10`, but the field actually holds 15 dp converted to pixels. Comments were added to warn readers about the mismatch. Anyone who takes the name at face value and reuses the field will get spacing 50% larger than intended. The field in each of these classes should be named for the value it really holds, so the misleading name and its warning comments can go. Rendered layout must not change.

In the fragment, `dip2px10` is set in the setup code from `DisplayUtil.dip2px(content, 15)`. A comment there warns that despite its name it holds 15 dp. It is then used as the four-sided padding of each row `LinearLayout`, as the left margin of the arrow image beside editable rows, as the left indent of the 2-pixel gray dividers, and as the left padding of the value `TextView` in the edit-row helper. The customer info and contact info activities follow the same pattern. They assign `dip2px10` from `dip2px(this, 15)` in `initview` and use it for row padding and divider margins. In those two classes, `dip2px10 * 3` also sizes the photo thumbnail, which is 45 dp, not 30.

The value is correct; the name is wrong. The layout looks as designed at 15 dp. Nothing is broken today. The risk is a future edit that reads `dip2px10` as 10 dp and either reuses it or "fixes" the assignment to 10, quietly shrinking every row in three screens. The warning comments show the mismatch has already been noticed.

One option is to leave the name and keep the comments, but a comment does not help at each use site, where only the name is visible. Another is to change the argument to 10 so the name becomes true, but that would be a visual change nobody asked for, and the thumbnail would shrink to 30 dp. So I rename the field to `dip2px15` in each class and change every read and the single assignment. The stored value stays `dip2px(..., 15)` everywhere. This also matches the existing `dip2px5`, `dip2px9` and `dip2px16` fields, which are already named after their dp values.

With the name now accurate, the fragment's long warning comment shrinks to a one-liner describing what the value is for. In the contact info activity, the comment keeps its note that three times the value gives the 45 dp thumbnail but drops "despite its name". The info activity has no such comment to adjust. Java will not compile if any old reference survives within a class, so a missed use site would fail the build rather than slip through. Each field is private to its class, so I do not expect outside references. A project-wide search for `dip2px10` is still a cheap check for stray comments or same-named fields elsewhere.

The cases to watch are the derived uses. The `* 3` thumbnail sizing in the two activities must be renamed, not left pointing at something else. Row padding calls pass the field four times, and all four arguments must change together. The divider height stays the literal 2 and is not part of this rename.

There is little behavior to test, because the intent is that nothing changes. A useful check is that, on a fixed density, the row padding, arrow margin, divider indent and photo size on all three screens match the 15 dp and 45 dp values as before. A screenshot comparison before and after the rename would also confirm the layouts render identically.